The image picker's album view should show the device's images grouped by folder, with folders in the order they first appear. Tapping an album should open that folder's images using the same image objects as the full gallery, so a picture's selection stays consistent across both views.

Today `onClickAlbum` in the image selection activity reads the tapped entry from `albumFragment.getArrAlbum()` as an `Album` and points `imagesAlBum` at its `getArrImage()` list. The album fragment now builds its albums as `AlbumModel` objects. It groups images by `image.getAlbum()` into a `LinkedHashMap`, so folders keep first-appearance order, and each album's list holds the very same `Image` instances. Because `getArrAlbum()` now returns `AlbumModel` entries, the activity has to switch its import and the local variable type to match. The rest of the click handling stays as it is, including the title text and the later taps and `notifiData` calls on `imagesAlBum`.

Other users of the old type, probably the album adapter and its click callback, still need a look. A test should check that tapping position N yields that folder's images in insertion order, and that they are the same object instances as in the full list.